DBTicketModel compares ticketUuid and fromHost against hard-coded string literals ("_ticket", "_LABEL", "127.0.0.1"). The same values are probably defined elsewhere as shared constants. They should come from one place, so that a later change to a value cannot leave these checks out of step with the rest of the code.

Today isMainTicket and isMainLabel in DBTicketModel compare ticketUuid with the literals "_ticket" and "_LABEL". isLocalhost matches fromHost against "127.0.0.1" or "localhost". Other models are being moved off literals in the same way. OfflineMessageModel's "toObject" and "from_offline" keys now go through AppConst, and PayCouponListModel's "1004" receipt channel goes through ProductConst. I plan to point the ticket checks at DataConstants.MainDeviceType.MAIN_TICKET and MAIN_LABEL, and the loopback address at AppConst.LOCAL_HOST.

The behaviour has to stay exactly the same. I still need to confirm that MAIN_TICKET holds "_ticket" with that casing, that MAIN_LABEL holds "_LABEL", and that LOCAL_HOST is "127.0.0.1". The class comment says the casings differ, so any case mismatch would quietly break printer routing. I keep the "localhost" literal because I don't know of a shared constant for it. A small test should check isMainTicket, isMainLabel and isLocalhost against those exact strings, so a later edit to a constant's value shows up.